On the service details screen, the service's name, its description and the "Full list" label of the items row can sit outside the window's 48 px margins, while the image keeps inside them. On a TV, text this close to the edge can be cut off or look misaligned. These texts should keep within the same margins as the image.

Today the service details test checks content and, for the buy buttons alone, where they stand. It checks that the texts are there ("Full list", the film titles, the prices), that there is no connection error, and that the buy buttons stand apart. Nothing checks where the name, the description or the "Full list" header sit, so a layout that pushes them against the screen edge still passes. The layout that places these views still needs a look. The fix probably means giving the text block and the row header the same 48 px inset that the image already has, not adding padding to each view on its own.

For the test, I loop over "Cinema", the full description and "Full list". For each one I take the global visible rect through Checkout.text. I then assert left >= 48, top >= 48 and right <= the decor view's width minus 48, with the text and the rect in the failure message. I leave the bottom unchecked, because the items row may run below the fold.